The socket wiring and its provider classes use an unclear provider interface, rk.a_2, and an unclear factory interface, cj.c_2, instead of the standard injection types. This makes the dependency graph hard to read and hard to connect with standard injection tooling. Everything should use the standard provider and factory contracts.

Right now SocketComponent builds the URI provider and the typing repository by casting lambdas to rk.a_2 and handing them to SwitchingProvider and TypingProvider. Those classes implement cj.c_2, and for TypingProvider ids 0 to 2 or SwitchingProvider indexes 0 to 3 they cast their stored object back to rk.a_2 before calling get(). HandlerBinding's fields and constructor, EventAdapterDelegate, and the handler tests follow the same pattern. Since rk.a_2 appears to be only a get() contract, javax.inject.Provider should work in its place. The two factories can implement dagger.internal.Factory.

I am switching every cast and declaration together, not piece by piece. A lambda cast to Provider and then cast back to rk.a_2 inside the factories would throw ClassCastException. SwitchingProvider's default branch still casts to h1.a_2, and I leave that alone. The tests should check that TypingProvider ids 0 and 2 still build from Provider lambdas, and that a mismatched module, like id 3 with SdkModule, still fails. Other callers of rk.a_2 probably need a look too.